Several retrieval classes still cast elements they pull from their lists, for example (Managers) managersList.get(0), even though the lists already hand back the right type. Please drop these redundant casts so the code is cleaner and compiler/IDE noise about unnecessary casts goes away.

In ManagersRetrieval I take the first element from managersList, serialList and ethernetList, and each time I cast it to Managers, SerialInterfaces or EthernetInterfaces. The casts only make sense if those lists are raw or declared over a supertype. I believe they are now declared with their element types, so the casts do nothing at runtime and only add clutter. I still need to confirm each list's declared generic type, because if one is raw or wider, dropping its cast breaks compilation. Behaviour should not change: the same index is read, link() is called the same way, and the propsMap and details handling stays as it is.

The same pattern shows up elsewhere: accounts in AccountRetrieval; chassis, power controls and power supplies in ChassisRetrieval; chassis, voltages, temperatures and fans in SensorRetrieval. I will clean those up in the same pass so the code reads consistently. No new test is needed beyond a clean compile and the existing tests still passing, since the output maps stay the same.